ProfileManager still uses the older cloud response and sync APIs. Error handling reads and clears pending requests through the old request-id string accessor. A newly created profile is handed straight to the sync manager's item processing. These should move onto the updated identifier and incoming-item entry points so that profile creation keeps working with the reworked cloud and sync layers.

In handleErrorResponse, the code logs the request and removes it from pendingRequests using resp.getRequestIdStr(). In the success path, the single returned profile is wrapped in a one-item ArrayList. That list goes to cloudRequest.getSyncManager().processSyncItems(items, 4, profile.getLuid()), and the current comment only says that 4 is passed as it stands. The cloud response class now exposes the key as getIdentifier(). The sync manager takes incoming items through queueIncomingItems with the same arguments. I'm switching to those rather than keeping a shim of the old names. I'm assuming getIdentifier returns the same string that was used as the key when the request went into pendingRequests; I still need to check that where requests are added. Otherwise remove silently misses and the map leaks entries.

The call to queueIncomingItems keeps the list, the value 4 and the luid. I'll reword the comment to say that completion type 4 reports the profile add with its luid when the items are processed. Since the items are queued, that processing probably happens later, not inline. Any caller that assumed processing was finished on return needs a look. A test should confirm two things. A failed request is removed from pendingRequests by its identifier. A successful response queues exactly one item with type 4 and the profile's luid.